The notification DAO implementation refers to persistence types and methods by one-letter names such as `f`, `c`, `b_2`, `i`, `a()`, `g()` and `h()`. Nobody can tell what they do, and they probably do not match the Room library the app builds against. That puts saving, looking up, listing and deleting to-do notifications at risk. The DAO should be written against the real Room and SupportSQLite API so it builds and is readable. Its behaviour must stay exactly as it is: the same SQL, the same column binding order, the same transaction handling, and the same cursor and statement cleanup.

Today `NotificationDao_Impl` holds a database of type `f`, an insertion adapter of type `c` and a deletion adapter of type `b_2`. Every call goes through names like `a`, `b`, `g`, `h` and `i`. The logic underneath is clear from the SQL strings and comments. Insert is an INSERT OR REPLACE into `notification_table`, with `nullif(?, 0)` on the id so that id 0 gets a fresh AUTOINCREMENT value. Delete matches on `id` alone. `findById` and `getAll` run SELECTs through a pooled query object, read columns with `getColumnIndexOrThrow`, and close the cursor and release the statement in a `finally` block. The behaviour is fine. The names are the problem: they are unclear, and they probably do not resolve against the published `android.arch.persistence` packages.

The cause goes beyond this file. `AppDatabase` extends `f`, and `AppDatabase_Impl` builds its open helper through `h`, `h.a_2` and `android.arch.b.a.*` types. The DAO takes that same database type in its constructor, so every piece has to move together. `AppDatabase` becomes a `RoomDatabase`. The open helper becomes a `RoomOpenHelper` with a `Delegate` implementing `createAllTables`, `dropAllTables` and `onOpen`. Then the DAO can take a `RoomDatabase` and use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.

The mapping follows from how each name is used, so I map them rather than rewrite the DAO by hand. The adapters' string method is `createQuery`, and their two-argument method is `bind`. On the statement, the single-argument `a` is `bindNull`, `a` with a String is `bindString`, and `a` with a long is `bindLong`. On the database, `g` is `beginTransaction`, `i` is `setTransactionSuccessful`, `h` is `endTransaction`, and `a(query)` is `query`. On the query object, `i.a` is `acquire` and `b` is `release`. The insert adapter call becomes `insertAndReturnId`, which keeps the `long` return, and the delete call becomes `handle`. Keeping the code shaped as Room would generate it means the identity hash and the schema check stay consistent. The in-code comments about ordering and NOT NULL columns still hold.

I have to keep a few things exactly as they are. The positional binding 1 to 8 must keep following the column list in the INSERT string. The id goes in position 8, inside `nullif`. The null branches on `msg`, `chosenAction`, `contactName` and `contactNumber` keep calling `bindNull`. Those columns are NOT NULL, so a null field still fails at insert time, as it does now. The ordering of the transaction calls must also stay the same. `setTransactionSuccessful` runs only after a normal return, and `endTransaction` runs on every path. The comments in `insert` and `delete` still talk about `i` and `h`, which will read oddly after the rename and need a look.

Other parts still need checking after this. I have to confirm nothing else in the app calls the old one-letter names on the database or DAO. I also need to check that callers such as `CreateNotificationView` still build through `Room.databaseBuilder` with `AppDatabase.class`. That class is also switching its context lookup to `MyApp.holder.get()`.

A test should use an in-memory `AppDatabase` and pin down the following. Inserting an object with id 0 returns a new positive id. Inserting again with that id replaces the row instead of adding one. `findById` returns every field in the right place, which catches any slip in the bind positions. `getAll` returns the inserted rows, compared without regard to order because there is no ORDER BY. `delete` removes the row by id even when the other fields differ. Inserting with a null text field throws and leaves no row behind.